The password-change test stops once the app opens the main screen after the user signs in again with the new password. It never checks that a real new session came out of that sign-in. The app could reach the main screen while still holding the old token, and the test would pass. The test should confirm that the stored token changes after signing in with the new password, and that it matches the token the server now holds for that user.

Today changesPasswordAndSignsInWithTheNewOne types the old and new passwords and checks that the server store holds "jajaJ9". It then follows the login screen and asserts that MainActivity is the next component. That proves navigation and nothing about the session. The token saved on the device could be the stale one from before the change. So just before following the login, I read the current token with SPUtils.getToken(screen), which needs the SPUtils import.

After MainActivity starts, the login answer may still be in flight. The token is probably written when the answer is handled, not before navigation, so reading it at once could be racy. I wait with waitFor until the token differs from the old one. Then, holding the SERVER.store() lock as the other store accesses do, I assert it equals store().tokenOf(user(phone).userid). This pins both a fresh session and the right one. The lambda captures screen, so it becomes final; old is final too. The settle helper in MineTest also now counts queued calls alongside running ones. That fits the same worry about unhandled answers.